Fling rotation in the scene renderer can misbehave. A fling velocity set from the touch/UI thread can be applied halfway through a frame, or lost when the render thread resets the fling at the same moment. The fling state needs to stay consistent between threads so that flings start, decay and stop reliably.

onDrawFrame runs on the GL thread. It reads lastFlingTime and flingVelocity, decays the velocity, and eventually calls stopFling. stopFling replaces flingVelocity with a new PointF and sets lastFlingTime to -1. setFlingVelocity is probably called from the UI thread. It writes into the existing flingVelocity object's x and y and then stamps lastFlingTime. Nothing orders these steps against each other. A fling can write into a PointF that stopFling is about to discard, or the frame can see a new lastFlingTime with a half-updated velocity. Either way the fling gets dropped or applied wrongly.

The simplest fix is to guard all three with the renderer's own monitor. I make setFlingVelocity and stopFling synchronized, and wrap only the fling block of onDrawFrame in synchronized (this). The needsUpdate work and the rest of the frame stay outside the lock, so the UI thread waits only on the fling block, not on the rest of rendering. Locking is reentrant, so calling stopFling from inside the block is fine. The other fields, such as needsUpdate and angleOffset, still need a separate look. A test should call setFlingVelocity and stopFling concurrently with frames and check that lastFlingTime and flingVelocity always agree.